LikeFragment keeps a private, LikePresenter-typed accessor named `presenter` that reuses the name of the presenter accessor it inherits from BaseFragment. The name clash makes the fragment fragile or unbuildable. Tapping like must still send the like through the LikePresenter, without the clash.

Today LikeFragment declares a private `presenter` property whose getter calls the inherited `getPresenter()` and casts the result to LikePresenter. `refreshLike` uses it to call `submitLike()` and then vibrates for 25 ms. Because BaseFragment already exposes `getPresenter()`, which Kotlin also reads as `presenter`, the private property probably produces a same-named getter that clashes with the inherited one. At best, `presenter` means two different things in one class. Overriding the base accessor with a narrower type would depend on how BaseFragment declares it, which still needs a look. The simplest fix is a distinct name, `likePresenter`, that reads the inherited `presenter` and casts it.

The cast and its documented assumption stay the same: `newPresenter` must return a LikePresenter, or the cast fails at call time. `createPresenter` is unchanged. This fits the wider presenter cleanup, where BasePresenter narrows `showError` and `attachView` to protected and LikePresenter assigns `state` directly, so I should check that nothing else in the fragment still uses the old name. A test should confirm that `refreshLike` calls `submitLike` on the LikePresenter created through `newPresenter`, whatever `liked` value is passed in.